In MultilevelCategoryDetailsFragment the view model can be reached under two names: the `viewModels()`-delegated property and a getter alias that just returns it. That redundancy is confusing. I want a single view-model property with no alias, as done in CoachingSearchFragment, and no change in behavior.

Right now the fragment declares `viewModel` through the `by viewModels()` delegate and then adds a private `vm` getter that simply returns `viewModel`. Both refer to the same lazily created Hilt view model, so the alias gives no value and leaves two names for one thing. The sibling fragment CoachingSearchFragment has the same kind of pass-through getter, and it is being collapsed to one delegated property in the same way.

I'll name the delegated property `vm` and delete the alias rather than keep `viewModel`. Code in the fragment probably uses `vm`, and keeping that name means those call sites don't need touching. I still need to check the file for any direct use of `viewModel` and switch it to `vm`, or it won't compile. The delegate stays lazy, so when the view model is created doesn't change. There's nothing new to test; a compile plus the existing fragment tests passing should be enough.